The vaccine date-formatting code in AsiFragment copies `Degiskenler.getAsisonkultarih()` into a one-off local `ty` that is read only once. Alongside similar single-use locals elsewhere, this adds noise. The variable should go, and the formatted results should stay as they are.

In the block that formats `atsonaykayittarihi` and the expiry, `ty` is assigned from `Degiskenler.getAsisonkultarih()` before the first try block. Its only use is as the argument to `skt1.parse(...)` in the second try. Neither `df1.format` nor the `atsonaykayittarihi` parse touches it. So I can move the getter call into the parse argument and drop the local. The getter is still evaluated once, and it still runs before parsing.

One thing does shift. The call now happens inside the `try` instead of before the first one. A `ParseException` from a bad yyMMdd value is caught exactly as before and leaves `skt` at whatever it held, which the comment says is empty. That part is unchanged. A null return still reaches `parse` and fails the same way, which probably needs a separate look.

I'm applying the same inlining to `ip` and `temp` in the other files. There is no behaviour to test beyond confirming that `skt` gets the same MM.dd.yyyy output for a valid yyMMdd input.